Several names in the book detail screen describe something other than what the code does, and this keeps confusing people reading it. postBookWishState only asks whether the book is on the wish list. getSoftKeyBoard registers a listener. getShareInfo opens the share popup, while showPopwindowShare only builds it. The latitude parameter is spelled "lan". The WeChat and Moments share image variables hold each other's views. The names should match the behaviour, and the comments that cite them should follow. Nothing the user sees should change. The same clean-up is wanted across the sibling activities.

The book detail activity works, but reading it takes more effort than it should because many names point the wrong way. postBookWishState issues the request that returns BookFavorite, so it reads a flag and posts nothing. getSoftKeyBoard returns nothing; it installs a layout-change listener from onResume. getShareInfo dims the window and opens the popup. showPopwindowShare, despite its name, inflates and configures the popup once from initView and shows nothing. The comment on initView names both of them, and it already has to explain which one must run first. That is a sign the names are doing no work.

Smaller names mislead in the same way. In the layout listener, "inter" is the keyboard height: bottom minus the visible frame's bottom minus virtualKeyHeight. The nearby comments already describe it that way. In shouldOverrideUrlLoading, "isLoading" holds the value that says whether the WebView override took the URL, and for the toAllComments case that value is true. builderUrl takes "lan" for latitude, while the query key is "la". The WXWebpageObject is named textObj, which suggests a text share. In showPopwindowShare, imagFriend is bound to R.id.share_wechat and imagWechat to R.id.share_friend. Both get the same noDoubleClickListener, and the click switch dispatches on view id, so sharing behaves correctly. The names alone would send a reader to the wrong view.

My plan is a pure rename. postBookWishState becomes requestBookWishState. getSoftKeyBoard becomes listenSoftKeyboard, which matches the sibling comment screen changed in the same sweep. showPopwindowShare becomes initSharePopup, and getShareInfo becomes showSharePopup. I also rename the locals and parameters: keyboardHeight, overridden, lat, webpageObject, and the swapped pair of image variables. initEditTextLocation's parameter becomes visibleBottom, since it is subtracted from the screen height to get the keyboard height. I considered merging initialization and showing into one lazy method. That would change when the popup and its dismiss listener are created, and this pass should not change behaviour.

One small edit touches an expression as well as a name. builderUrl appends lon + "" and lan + "". StringBuilder.append(double) produces the same text as that string concatenation, so I drop the concatenation. The query string stays the same. The zero checks and the "&" separators stay as they are, so the URL builds exactly as before. The comments that describe those behaviours stay true.

Everything that refers to the old names has to move with them. That means the call sites in onCreate's login branch, onResume, initView and the click handler. It also means the initView Javadoc and the dismiss-listener comment that mentions where transparency is set. I still need to check that nothing outside this class calls these private methods; since they are private, that is likely. The same sweep renames inter and getSoftKeyBoard in CommentActivity and its submitContainer field to submitBtn. In ChargeActivity, amount becomes chargeCode and style becomes channel. In UpdatePersonActivity, the RESULT_ constants become REQUEST_, and the cached user key becomes SpUtil.USER_UPDATE. That last one relies on the constant keeping the old "user_update" value, which I should confirm so cached data is still read.

Since behaviour must not move, tests should pin what exists today. builderUrl should produce identical strings with both coordinates, with only latitude, and with a shelf code. Tapping the WeChat and Moments buttons should still reach sendToFriends with index 0 and the friend index respectively. shouldOverrideUrlLoading should return true for a toAllComments URL and should delegate for any other URL. The keyboard listener should toggle submitContainer and joinWishContainer exactly as before when keyboardHeight is zero or negative.